The flag on Init that decides whether a tag uses two-byte block addresses is called "loggedIn", which is misleading. It really controls command framing, address encoding and how tag content bytes are parsed. It should be renamed for what it does, so that readers stop mistaking it for session state.

Today Init holds a boolean loggedIn, with the comment "로그인 상태". It sits next to sessionKey, so it reads like authentication state. Its actual uses are elsewhere. NfcManager sets it to true for the product range 0xF8–0xFB and false for unknown products. The M24LR16E/32E/64E/128E/256E branches return false when it is unset. NfcCommands.address picks FLAGS_EXTENDED with two address bytes instead of one byte. HexCodec.encodeAddress masks to the low byte when it is false. NfcManager also uses it to decide which content offsets feed the session key, org code and push token. So it really means "this tag uses two-byte block addressing."

I will rename the field, comment, getter and setter on Init to match that meaning. Every caller then has to follow the rename. I keep the rename purely mechanical: no field or accessor is added or removed, and no condition changes. That makes a behavioural regression easy to rule out. Tests should pin down that address() and encodeAddress() produce the same bytes as before for both flag values. They should also check that NfcManager still rejects the large M24LR parts when the flag is false.